The first-start telemetry block in InitialLaunchViewModel still has unresolved merge conflict markers between HEAD and part/views1, so the file does not compile. The first launch should store the event id, mark first start as tracked, then send the event.

Right now the block holds both sides of the conflict. HEAD calls setFirstStartEventId(event.header.eventId) and then setFirstStartSent(true). part/views1 calls setFirstStartEventId(event.getHeader().getEventId()) and then sets telemetryRepository.hasTrackedFirstStart = true. Both sides do the same thing. They differ in accessor style and in how the "already tracked" flag is written. From HEAD I keep the Kotlin property access event.header.eventId, since it is the idiomatic form and reads the same value. From part/views1 I keep hasTrackedFirstStart, because that branch probably reshaped the repository around this property. I still need to check whether setFirstStartSent exists on telemetryRepository at all, and whether anything else reads it. Most of the other files in this merge are settled the same way, keeping IUserManager2 and tracking.ConversionSource.

The order matters most here. As the comment says, the id and the flag must be stored before kibana.send, so a failed send is not repeated on the next launch. The send also stays outside the disposables, so clearing the view model does not cancel it. A test should check three things: after the first launch, the stored id equals the event's header eventId; hasTrackedFirstStart is true even when the send fails; and a second launch sends nothing.